In the preview screen, the download progress percentage is updated straight from the download callback, which runs off the UI thread. This can crash the screen or leave the progress text stale. The "正在下载图片N%" reminder text should update reliably while an image downloads.

The progress callback works out the percentage in long arithmetic, as receivedDataSize * 100 / fileSize. It skips the update until fileSize is non-zero. Then it calls reminderText.setText with "正在下载图片" plus the percent. The callback runs on the download thread. Touching a view from there is not allowed on Android, and it probably throws CalledFromWrongThreadException. The arithmetic itself is fine and can stay on the worker thread.

The smallest fix is to post only the setText call with runOnUiThread. That uses the Activity this class already is. A Handler or a callback interface that changes threads would add plumbing for a one-line update. progress is already an effectively final local, so the lambda captures it cleanly. Other view updates from this same listener, such as on completion or failure, probably need the same treatment and still need a look. A test should drive the callback from a background thread and assert that the text reads the expected percent, for example 50 for 3,000,000 of 6,000,000 bytes, with no crash.